The login screen's success and error paths each wrap the secure-service lookup in an explicit cast to ISecureService before reading the emulator-judgment wait time. The cast is redundant noise. The calls should read cleanly with unchanged behavior, matching similar tidy-ups in the login and account-switch screens.

In LoginActivity, both the successful-login branch and the ERROR branch fetch a delay with ModuleManager.INSTANCE.getService(ISecureService.class) and then call emulatorJudgmentWaitTime(). Both wrap the result in a cast to ISecureService, and they then post a Handler callback that dismisses the loading dialog after that delay. The lookup is passed the class token, so it probably already returns the requested type through a generic signature. That makes the cast redundant and only adds clutter. Before I drop it, I still need to confirm the signature of getService. If it returns a plain Object, removing the cast would not compile.

I'm keeping the change minimal. I'm not pulling the repeated lookup into a helper, because the two sites live in separate branches and sharing them isn't what this cleanup is for. Nothing about timing or the dialog handling changes. The same tidy-up is happening elsewhere: the ConnectInfoData casts and a needless String.valueOf are going away in sibling login files. A compile-only check is enough here, plus a quick look that both branches still dismiss the dialog after the delay.